Presenters start RxJava requests and database queries but never keep hold of the subscriptions. When a screen is destroyed mid-request, the work keeps running and callbacks can still fire afterwards. Every subscription should be released when its presenter is destroyed, so nothing lingers after the screen goes away.

VideoDetailPresenter calls getDetailVideos, switches threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a success Consumer and an error Consumer. It then throws away the returned Disposable. RxPresenter already has a CompositeDisposable that it clears before the base presenter's destroy runs. That container is private, though, so no subclass can put anything into it, and the clearing does nothing.

The fix is to make compositeDisposable protected and wrap each subscribe call in compositeDisposable.add(...). A per-call field or manual dispose in each presenter would duplicate the lifecycle handling the base class already does. This one goes in the non-blank-id branch. The blank-id branch makes no request, so it needs nothing. HomePresenter, PlaylistPresenter and PlayingPresenter, including their database loads, need the same wrapping, and the RxPresenter doc should say that subclasses are expected to do this. A test should confirm that destroying the presenter while getDetailVideos is still pending disposes the subscription, and that neither showVideo nor showError is called afterwards.